The filter adapter casts the person filter view to PersonFilterItemViewEx even though the holder's field already has that type. The same kind of redundant cast shows up in a few other adapters and popups. These casts add noise and trigger lint and IDE warnings. We want them cleaned out so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In PlayFilterRecyclerViewAdapter, two places get the holder's filter view. One takes the first holder in mHolderlist; the other loops over every holder. Both narrow the holder with an instanceof check against PersionalFilterHolder and cast to it. Both then cast its personFilterView to PersonFilterItemViewEx again. That second cast is probably a leftover from when the field had a wider type. Now that the assignment compiles into a PersonFilterItemViewEx variable without it, it does nothing. The cast to PersionalFilterHolder itself is still needed, so it stays.

I am only dropping the outer cast; I am not rewriting the lookups. Behaviour stays exactly the same. getSelectedMapData is still called, the strCond assignment still runs, and the results still merge into mSapperSelectMap. The same cleanup goes into the related files. There, SizeUtils.dp2px and the UIsUtils arithmetic go into int variables without the (int) casts. That should mean those expressions already give int, which is worth a quick look. The (View) cast on findViewById in PlayCommFilterPop goes too. There is nothing new to test. The build has to compile, and existing filter selection and layout sizing must behave as before.